On the settings screen, after a user sends the support e-mail and then corrects a field and sends again, the second e-mail should hold only the current values, each once. It must not repeat or keep the earlier text, so support gets a clean, accurate report.

The test today sends the form once and checks that the chooser's wrapped intent carries "Ana Corretora", the phone, the subject and "Demora no Wi-Fi do escritorio". Nothing covers a second send. I suspect the body is built into state that outlives a click, probably a builder or string kept on the screen that each tap of bt_enviar appends to. That would make a resend repeat the name and keep the old Wi-Fi text. I'll confirm this in the send handler. Clearing that buffer before each send would work, but building the body fresh from the current fields on every click is simpler and cannot leak state.

The test should edit edit_adcionais to "Demora no 4G" and click bt_enviar again. It should then read the EXTRA_TEXT of the intent inside the chooser, as the first check does. It should assert that "Demora no 4G" is present and "Wi-Fi" is absent. It should also assert that the first and last positions of "Ana Corretora" are equal, which proves the name does not appear more than once. After that, the existing back-press check still follows unchanged.